The code carries many redundant casts: values already of the target type, or generic lookups that already return the right type, get cast again. They clutter the code and trigger IDE warnings. Please remove the unneeded casts without changing what any of this code does.

In the buddy settings fragment, the debug log builds its message with String.format and %s placeholders. It passes buddyEbo.getBuddyUserOid() and buddyEbo.getBuddyOid() through (int) casts first. Those getters probably already return an int or Integer, so the cast only unboxes a value that gets boxed again for the varargs call. The %s output should read the same without the cast. If either getter turned out to return a wider primitive, the cast would be narrowing and dropping it would change the logged text, so I need to confirm the return types before removing it.

The same cleanup applies elsewhere. It covers (String) casts on getNotifParams().get(...) lookups in EventHandler and CMUtils, a String[] element cast in JobApi, an unchecked RestResult cast, the ContactDispItem casts in the typed lambda, and the UserExt? casts in the Kotlin mapper, along with that mapper's outdated KDoc wording. Any test should only confirm that behaviour and log output stay unchanged.